Tapping an upload notification always opens the owned-files list, even when job 2013 has given the job service a specific screen to open. Taps should go to that stored screen when one exists, and fall back to the owned-files list otherwise.

In ExplorerFlowData, building the notification always takes its intent from FileListActivity.getIntentForUploadNotification(context). It then sets FLAG_ACTIVITY_NEW_TASK and wraps the intent in an immutable PendingIntent. The job service already stores the intent from job 2013 and tries to apply it before running a job. But it writes to job.uploadNotification.contentIntent, and nothing in the notifier reads that. So I'm adding a public contentIntent field on ExplorerFlowData and pointing the job service at job.stateNotifier instead. It's worth checking that stateNotifier really is this ExplorerFlowData instance.

When the field is set, I copy it with new Intent(contentIntent) rather than using it directly. setFlags overwrites the flags, and I don't want to change the stored intent every time a notification is built. When the field is null, behaviour stays as it is now.

The leftover `new ChatterAuthService()` calls in the service do nothing, so they can go as well. A test should check both cases. With a stored intent, the PendingIntent targets that intent's component and the stored intent's flags are left unchanged. With no stored intent, it targets the owned-files URI.